On the phone login verification screen, requesting a code again or resetting the verify state leaves the previous 60-second resend countdown running. Two timers can then update the resend label at once, or an old timer can overwrite a reset label. Only one countdown should be active, and a reset should stop it.

Right now startCountDown assigns a fresh RxHelper.countdown(60) subscription to countdownSubscription without touching whatever was already there. If it runs while an earlier countdown is still live, both subscribers keep calling onNext on mTvCountDown, and whichever onCompleted fires first re-enables the label while the other is still ticking. resetVerifyState has a similar problem. It re-enables mTvCountDown and sets the click_get_verify_code text, but a running countdown can then overwrite that text with "N s" and probably disable the label again through its own callbacks.

The fix is to unsubscribe the existing subscription, if it is non-null and not already unsubscribed, at the top of both methods. I'm guarding in place rather than adding a boolean "is counting" flag, because the subscription already carries that state. The null check covers the first call, and isUnsubscribed avoids a redundant unsubscribe after the countdown has finished on its own. The lifecycle teardown, probably in onDestroy, still needs a look to confirm it unsubscribes the same field. A test should pin down two things: calling startCountDown twice leaves only the second countdown driving the label, and after resetVerifyState the label stays enabled with the reset text.